The equals methods in PremiumState and many other value classes compare nullable fields through x30.k_2.a, a helper whose name says nothing about what it does. These comparisons should use the standard Kotlin runtime null-safe equality call, so readers can see at a glance what they do.

PremiumState.equals compares the two booleans directly and sends promotedCouponCode through k_2.a. It is used the same way across the codebase, in login flow states, paging params, fragment args, actions and a raw-value lookup. In each place it takes the role of a two-argument, null-tolerant equality check. I'm treating it as exactly that, but I still want to look at k_2.a's body to confirm it is plain Intrinsics.areEqual semantics (null equals null, otherwise a.equals(b)) before I swap it. I'm changing callers to call Intrinsics.areEqual directly rather than renaming k_2 or giving it a wrapper, because the runtime method is already on the classpath and everyone recognizes it.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the x30.k_2 import and replacing the one call. The boolean comparisons and hashCode stay as they are. The other call sites get the same treatment. Once none are left, k_2 may be removable. A test should cover PremiumState equality with both coupon codes null, one null, and differing strings.